The K-line refresh interval lives in an AppState field named and documented as a fixed header height ("头部固定高度"). Anyone reading the settings code or the K-line updater is misled about what that value means. The field should be named and documented for what it actually holds.

In this screen, the value saved under the "TIME_KLINE" preference is loaded into AppState.headerHeight, set to 15 when it reads 0, and written back from the same field. Other code uses that field as a time, not a layout size. KlinechartFragment sets it to 30 or to "K_LINE_REFRESH_TIME". KlineUpdator waits headerHeight * 1000 milliseconds. WindowsManager copies it into needFreshTime for screen ids 2100 to 2199. So the field is really the K-line refresh interval in seconds, and the name is the only thing wrong. The neighbouring rankRefreshTime already follows a clear naming style, so I am renaming the field to klineRefreshTime and giving it a matching doc comment.

Behaviour should not change. The declared default stays 30, the 0 → 15 fallback here stays, and the preference keys stay as they are. Every reader and writer has to move at once: this screen's load and save, the fragment, WindowsManager and the updater's wait call and comment. I still need to search for any remaining headerHeight references, especially any that really mean header layout height. A build plus a check that the K-line interval still saves and reloads through "TIME_KLINE" should be enough to confirm it.